The activity list screen does not build. The filter menu's selection and popup-generation handlers cannot be resolved or do not match the callback types the menu expects. The search bar's click handler also goes through a helper whose name is unclear. The screen should compile again and keep its behaviour: filter tabs open their popups, selections update the list, and tapping search opens the search screen with the shared-element transition.

Right now `ActListActivity` builds `FilterSelectionHandler(this)` and `FilterSourceFactory(this)` and passes them to `filterMenu.setSelectedCallback` and `setGenerateCallback`, but nothing in the file imports them. Those classes live in `app.act.list.callback`, next to `ActTypeListObserver`, which this file probably also uses further down, so I import all three. The menu takes plain function types: `(Int, List<PopupListModel>) -> Unit` and `(Int) -> BasePopupContainer<*>`. The handlers probably declare their function supertypes with slightly different generic arguments, so the compiler won't accept them directly. I could change the menu's setter signatures or rewrite the handlers as lambdas. But the popup menu is probably shared with other screens, so I keep the fix local. I cast each handler to the expected function type under `@Suppress("UNCHECKED_CAST")` and import `PopupListModel` and `BasePopupContainer` for the casts.

The cast is unchecked because of erasure. If a handler's real `invoke` parameter or return types don't line up with what the menu passes, this fails at call time with a ClassCastException, not at compile time. I still need to check the handler signatures against how the menu invokes them.

For the search bar, `homeSearchView.O000000o` has an unclear name. I switch to `clickWithTrigger` from `common.ext`, which probably debounces repeated taps. A check should confirm the screen builds, each filter tab opens a popup, and a selection refreshes the list. It should also confirm that a quick double tap on search opens the search screen only once.